In the cylinder calculator with two planes and single conduction, the solve, temperatures and plot buttons become enabled as soon as all eight fields hold any text. Typing something like "-" or "." into a field is enough to enable them, and pressing one then makes the number parsing fail on that text. The buttons should stay disabled until every field holds text that actually reads as a number. The other calculators behave the same way and need the same fix. Users who are midway through typing a negative or decimal value should never be able to trigger a failure.

Right now checkFieldsForEmptyValues in cyl_2planes_single_cond only compares each of s1 through s8 to "". Three identical conditions drive b3, b4 and b5. The click handler then calls Float.parseFloat on the field text, for example Temp1 from t1 and Temp2 from t2. The comment there already admits that parseFloat throws on non-numeric text such as "-" and that the button check only promises non-empty fields. So partial input like "-", ".", or spaces gets past the gate. It then probably crashes the activity with a NumberFormatException when the user taps a button.

Each handler could wrap its parsing in try/catch, but that spreads error handling across every activity and still leaves a button enabled that cannot do anything. It is better to tighten the gate. The exact rule that matters is whether Float.parseFloat accepts the text, so the most faithful test is to call Float.parseFloat itself inside a try block and report false on NumberFormatException. A regex would probably drift from what parseFloat really accepts. I'm putting that in a small shared helper, NumberText.isNumber. conv_only_cylinder, plan_2planes_single_cond, plan_2planes_convection, sphere_1plane_convection and probably other calculators have the same pattern and should use the same helper, so they all agree. In this file I swap each equals("") test for !NumberText.isNumber(...), keep the three separate conditions as they are, and update the method's doc comment and the comment above the parse calls to match.

As for edge cases: the empty string still makes isNumber return false, so the old behaviour for blank fields is kept. parseFloat also accepts things like "NaN", "Infinity" or values with a trailing "f". Those will enable the buttons. They don't throw, which is the failure this fix targets, though the physics results for them may be meaningless.

A unit test on isNumber should check that "", "-", ".", " " and "abc" give false, and that "1", "-2.5" and ".5" give true. For the activity, a test should confirm that all three buttons stay disabled while any field holds "-" and become enabled once every field holds a valid number.